The dashboard's startup behaviour has several paths that no test covers. These are: offering an open order for editing, forcing customer registration for an order placed under the base customer, the periodic automatic backup, the pending database upgrade followed by importing images from the old 3SImg store, and the options-menu entry for user preferences. Regressions there would go unnoticed. I want tests that pin each of these down. The screens the dashboard leads to also need tests, and those tests should be able to use the same database helpers without copying them.

The dashboard test class already has a small toolkit. `db()` returns the application database, `texto(sql)` reads the first column of the first row, and `aguarda` spins the main looper until a condition holds or about 400 iterations pass. There are also helpers to seed `parametros`, start the activity and read the next started intent. `db`, `texto` and `aguarda` are package-private. I want a second test class in `garbebex.thesales.activity` for the screens reached from the dashboard, such as configuration with backup and restore, messages and app info. It needs the same database access. Making these three helpers public and importing them statically is simpler than copying them or moving them into a shared base class. A base class would mean reworking the existing test class for no real gain.

The first new scenario covers pending orders at startup. I seed a base customer id of 99 in `parametros`, a real customer 5, order 71 with status 1 for customer 5, and order 72 with status 0 for customer 99. At startup the order made under the base customer comes first, so the first started intent is `ACadastroClientes` carrying `num_pedido` "72". After that, an alert offers the open order. Confirming it with the positive button should start `AEmissaoPedido` with `num_pedido` "71", `id_cliente` 5 and `PedidoIncompleto` "1". It should also set `pedido_editado` in the "edt" preferences. Pinning both intents in order, plus that flag, captures how the two kinds of pending order interact at startup.

The second scenario covers automatic backup. With `minutos_entre_backup` set to 60, I place one file in the backup folder and set its modification time to 90 minutes ago. The first start should add exactly one backup, so the folder holds 2 files. A second start should not add another, because the newest backup is now fresh. Checking the count after each start covers both sides of the interval comparison without depending on the generated file name.

The third scenario covers the upgrade path. I set `atualizar_banco` in the default preferences and create a `3SImg` database with a `storedImages` row holding three bytes. The conversion and import probably run in the background, so I use `aguarda` until `imagens` has the name "P001". Then I assert four things: the razão social is shown, the flag has been cleared, `Imagens/P001_1.jpg` exists with length 3, and the old `3SImg` file is gone. The order of the work matters. The import has to see the converted schema, and the old store should only be deleted after the import succeeds. The assertions cover the end state of both steps.

The last scenario is small. Clicking `preferencias_usuario_action` in the options menu should open `AUserPrefs`. I clear the started activities first, so an intent fired during startup cannot be mistaken for the menu's intent.

Edge cases to watch: `aguarda` gives up silently when it times out. A slow import would then surface as a confusing assertion failure later, not a clear timeout. I accept that for now. The backup test depends on the file-system timestamp actually being honoured under Robolectric, which I still need to confirm. The new activity-package test class needs its own setup: reset `SQLiteHelper.instancia`, mount external storage, create the TheSales folder. It should not assume anything from the dashboard test's setup.